The device-list-change hook that forwards a GridVis project's device list events to its TimeSyncConfig is never picked up, because nothing offers it in the project's lookup. Time synchronization settings therefore miss device additions and removals. Each GridVis project should expose its hook so these events reach TimeSyncConfig.

Today DeviceListChangeHook has a private constructor. The only way to get one is the static oneInstancePerProject(Project), which asks HELPER for the single instance bound to that project. Nothing registers that factory. Code that looks up IDeviceListChangeHook services in a project's lookup probably never finds this one, so TimeSyncConfig is not told about device list changes.

The factory already has the shape NetBeans expects: static, taking a Project, returning the instance. So I annotate it with @ProjectServiceProvider for IDeviceListChangeHook, using projectType "de-telranix-pasw-project-GridVisProject", and import the annotation. I do not make the constructor public, because the lookup must reuse HELPER's one-per-project instance instead of creating a second hook. The sibling hooks for the online-value and watchdog configs, and DeviceConfig, are registered the same way, so several hooks will sit in one lookup, and callers need to use lookupAll rather than lookup. A test should check that a GridVis project's lookup contains this hook and that it is the same object oneInstancePerProject returns for that project.